UserUtils exposes the stored account and persona only through getters with a trailing "2" (getUserAccount2, getPersona2). Every caller has to use these oddly numbered names even though the setter is plain setUserAccount. We want plain getUserAccount and getPersona getter names everywhere, so the API reads consistently.

Right now this fragment reads the persona once in init through getPersona2. It uses that persona for the avatar and nickname on every row. loadThreads also takes the uid from getUserAccount2 before requesting threads with the current offset and a page size of 10. The "2" suffix says nothing about behaviour, and the setter next to these getters is already plain setUserAccount. The rename should change names only. A wrapper kept alongside the old names would leave two ways to read the same data, so I'd rather not add one.

Because this is a rename, every caller in the project has to move to getUserAccount and getPersona at the same time, or the build breaks. That covers the favorites fragment, the settings, nickname and search screens, AccountManager, MainFragmentMine and the CheckUserActivity tests, and probably more places still need a look. I also need to confirm that UserUtils has no existing getUserAccount or getPersona that behaves differently. The current tests asserting uid, username, nickname and grade through the new names should pin down that behaviour is unchanged.